When a RoundedImageView has a non-fitting scale type such as CENTER, its rounded background is laid out by that scale type too, so it fails to fill the view. The background should always cover the whole view. Separately, a missing image resource is swallowed without any log message, which makes bad resource ids hard to track down.

When a background is set, the view wraps it with RoundedDrawable.fromDrawable and passes it through updateDrawable. That is probably the same routine that applies the image's scale type, corner radius and border. So with CENTER, a small bitmap background is centred at its intrinsic size and not stretched, and a pixel near the left edge stays empty. A background is not content to be framed; it should fill the bounds whatever the image's scale type is. The least intrusive fix is to force FIT_XY on the background after updateDrawable runs. The radius and border still apply, and only the scale type is overridden. I check instanceof RoundedDrawable first, because fromDrawable may leave some drawables unwrapped (a LayerDrawable, for example) or return null. Changing updateDrawable itself would also change how the image is handled, which I want to avoid. A test should set CENTER, clear the image, set a tiny red bitmap background, draw the view, and assert that a pixel near the left edge at mid-height is red.

In the resource lookup, the catch block builds a "Unable to find resource" message and then throws it away. I will log it with Log.w, tagged RoundedImageView, and include the exception. The resource id is still reset to 0 so the lookup is not retried.